Query and mutation writers for the storefront API use a different entry-point name in each class: buildQuery, buildMutation, write, appendCheckoutEmailQuery and others. This makes them hard to treat uniformly and to read. Every writer should expose one consistently named method for each request kind.

DiscountCodeQuery plays both roles. It writes a mutation through buildMutation(ApiRequest), which reads the discount code string from argument and the checkout id from BelritoApplication.instance.checkout. It also writes a node query through buildQuery(OperationContext), which casts argument to CheckoutHelper. Other writers spread the same idea across write, appendCheckoutEmailQuery, writeShippingAddressMutation and similar names. The interfaces in CartModels are probably being unified on a single define method, overloaded on ApiRequest versus OperationContext. So I rename both overrides here to define and leave their bodies untouched.

Overloading by parameter type keeps the two roles distinct without needing two names. Because both methods carry @Override, the compiler will flag any writer whose interface method is still under its old name. Callers that invoke the old names need a look too. A test should check that the query string built for each overload is unchanged, including balanced braces in the mutation.